The personal center does not say how many devices the user owns. It should show a line such as "您有3个设备" that counts only the user's own devices, meaning hosts and WiFi air-fruits, and leaves out the fixed tiles on the smart-device page. Users want to see at a glance how much hardware is tied to their account.

Page1Fragment already receives the full device list in getSmartDeviceDataSuccess. It is the only place where that list is put together, and it mixes the user's real devices with fixed tiles. The real ones, hosts and WiFi air-fruits, carry a deviceID, and the fixed tiles leave it null. So I count the entries with a non-null getDeviceID() and hand that number to the personal center. That fragment lives in another tab and may not exist yet when the data arrives, so I post the count as a sticky EventBus event. A late subscriber then still gets the latest value, which a plain post or a direct callback would not give. The personal center side still needs a subscriber that formats the text, and that needs checking.

A null or empty list keeps the tiles already shown and posts nothing. That matches how the existing tiles are kept. I count before switching to the UI thread because only the adapter work needs that thread. The test should set up two hosts, one of them with an extra light and curtain, plus one air-fruit, and should expect "您有3个设备". That way neither sub-devices nor fixed tiles get counted.